The notice preview screen cannot publish: its publish button calls the shared notice publish helper, but the build rejects the call because the observables the edit screen provides do not match what the helper accepts. Publishing from the preview, with or without moderation, should compile and work again.

The helper's publishWithModeration and publish take Observable<CodeMsg<ModerationResponse?>> and Observable<CodeMsg<Any?>>. The observables that NoticeEditActivity exposes are probably typed with non-null arguments. Kotlin generics are invariant here, so CodeMsg<Any> is not a CodeMsg<Any?>, and the call sites fail. The preview activity also calls the helper by the wrong names (handlePublish, handlePublishWithModeration), reads the edit screen's state through getter calls instead of properties, and treats isEndTimeValid as a property when it is a function. I fix all of these together.

I could widen the helper with out-projections so it accepts both forms. But the producers emit non-null payloads, so I make the parameter types match exactly. I still need to check the helper bodies for null checks on the response data that would now be redundant or fail to compile. A test should confirm that a preview click with a null moderation observable publishes directly, that a click with one goes through moderation, and that both paths set RESULT_OK and finish.